String resources in InstallSourceClickListener and many other classes are referenced as R$string, which is the binary name of a nested class and not how Java source names it. References should go through the normal R.string form so the code reads and compiles like ordinary Android source.

InstallSourceClickListener imports com.galtavo.string.R$string and passes R$string.authorization_denied_3cccc4 and R$string.please_turn_on_unknown_source_permission_in_settings_0d7673 to CompatUtils.getStringRes, then sets activity.result and calls finish(). The dollar form is how the nested string class appears in compiled bytecode. In source the usual spelling is R.string, reached by importing the outer R class. Writing the binary name probably only resolves by accident of tooling, and it confuses readers. I import com.galtavo.string.R and write R.string.X. The resource IDs and the control flow stay exactly as they are.

Other classes use the same pattern, including SearchEmptyState, both ModificationFailedToast classes, PhoneCallUtils and several coroutines, and they need the same edit. There are likely more beyond those, so I will search for any remaining R$string usage. A build is the real check: every reference must resolve and no R$string imports may remain. Behaviour such as the result text set before finish() should not change.